On the live-room start panel, the 微信 (WeChat) share icon does not show that it has been chosen when it is touched. An anchor cannot tell which platform the stream will be shared to. Touching 微信 should pick it as the share and switch the icon to its selected look. The room-start test should cover this so the panel's share choice stays working.

The existing J54 test in MbPlayLiveRoomFragmentTest opens the start panel for the anchor's room. It taps the channel entry to open the tag picker, then closes the picker through left_btn and checks that in_select_tab is GONE. It never touches the share row. The 微信 icon, iv_weixin, probably either has no click handling or its handler never swaps the icon, so a tap leaves it looking unselected. I want a tap to pick the share and set the icon to mb_live_weixin_normal_1. I will wire that up in the fragment's share row and check the drawable, because a selected-state flag alone could drift from what the anchor actually sees.

I will extend the same test rather than write a new one, since the panel is already set up and the tag picker has just closed. That is also the realistic order of steps. Before the tap I clear HallFakeApi's last tap so an earlier recorded touch doesn't interfere. The assertion reads the resource id the ImageView's drawable was created from. That pins the exact selected image and catches a swap to the wrong resource, and it needs the ImageView import. Whether the other platform icons also need to reset when 微信 is chosen still needs a look in the fragment.